The share-card helpers that load an avatar and a cover image call the image library through method names that are unclear. Single-letter calls like `a` are used to build the request, wait for the result, read the image and close the data source, and the pipeline and bitmap accessors don't match the names the rest of the code expects. This makes the code hard to read and review, and it no longer lines up with the image-loading API the project builds against. Both loaders should use the library's descriptive calls and behave exactly as they do now.

Right now `loadAvatar` and `loadCoverImage` follow the same synchronous flow. They build an `ImageRequest` from the URL and ask `ImageRequestBuilder2.getPipeline()` to `fetchImage`. They block on the `DataSource` through `DataSources.a`, unwrap the `CloseableReference` with `a()`, and, if the result is a `CloseableBitmap`, copy its `getBitmap()` into a new `Bitmap`. That copy is then shaped by `toCircle` or `roundCorners`. Anything else falls back to a default drawable, and a `finally` block calls `source.a()`. The logic is sound, but a reader can't tell that `a()` in the `finally` block is the call that releases the source, or that `DataSources.a` is the blocking wait. That is the real problem.

The fix is to use the library's named entry points: `ImageRequest.fromUri`, `getImagePipeline().fetchDecodedImage`, `DataSources.waitForFinalResult`, `reference.get()`, `getUnderlyingBitmap()` and `source.close()`. I could wrap the calls in local helpers to hide the odd names, but that adds indirection and keeps the unclear calls alive. Calling the descriptive API directly is simpler and matches how the library is normally used. Choosing `fetchDecodedImage` over an encoded fetch matters, because the code relies on getting a `CloseableImage` it can test against `CloseableBitmap`.

Behaviour must not shift. The null check on the request stays, as does the null check on the reference, and the `instanceof CloseableBitmap` branch with its per-loader fallback drawable. The `catch (Throwable)` path that sets the default image stays too. The `source.close()` in `finally` still has to run on every path, including after an exception from the wait or the bitmap copy. An empty URL still takes the existing `else` branch. `ImageRequestBuilder2` probably needs a `getImagePipeline` accessor. I still need to look at whether other callers use `getPipeline`, and whether other files use the same unclear calls and should move at the same time.

A test should pin down three things for both loaders. An empty URL yields the default image. A successful bitmap result goes through the shaping step. A failing or non-bitmap result yields the right fallback drawable. The test should also confirm the data source is closed both on success and when an exception is thrown during the wait.